The notifications permission prompt fragment no longer fits the shared presentation and DI layers it depends on. Its view binding, scope type and injection calls go through helpers with unclear short names (`c_2`, `a_2`, `h_2`, `l_2`), so nobody can tell what they do. It also still calls the old names of the compose-content, argument and status-bar helpers and the old callback names on the prompt's root composable. Sibling fragments are moving to the current APIs, and this screen needs to build and behave as before against them, with readable dependencies: same params, same view model wiring, same system-bar handling.

Right now this fragment builds its view binding through `c_2.e(this, { ... }, a_2.a())`. It types the injected scope as `h_2` and injects itself with `l_2.b(this, l_2.d(scopeName))` before `super.onCreate`. What those short names stand for is unclear from the code itself. The view model factory is built with named arguments `scopeName` and `tmpViewModelScopeKey`. Its init lambda takes an explicit `it` and calls `it.a(NotificationsPermissionPromptScreenParams::class.java).c(params)`, which presumably binds the params into the temporary scope. Compose content is attached with `setDIScopeContent`, `newInstance` uses `withArg`, and the system-bar state is read by calling `isStatusBarLightForFragment()` and `isStatusBarLight()` as functions.

The trouble is that the shared helpers have moved on. The other fragments I'm touching now use `setFragmentContent` instead of `setDIScopeContent`, `withArguments` instead of `withArg`, and `scopeName()`. They pass the factory's init block positionally in receiver style, as in `{ provideParams() }`. They also use the real Toothpick `Scope` with `Toothpick.inject`/`Toothpick.openScope`, and the kirich1409 `viewBinding` delegate. The status-bar helpers are now read as properties here. The prompt's root composable also takes `onDismiss` and `onLaterClick` where it used to take `onBack` and `onNotNowClick`. This file is stuck on the old surface, so it has to follow.

I could keep thin local aliases for the old helpers so this file barely changes. That would leave two ways of doing the same thing, and the unclear names would survive. Moving straight to the readable calls matches what the sibling fragments are doing. The binding becomes a plain `viewBinding { fragment -> FragmentComposeViewBinding.bind(fragment.requireView()) }` and the scope a `toothpick.Scope`. The init lambda becomes `bind(NotificationsPermissionPromptScreenParams::class.java).toInstance(params)` with the binder as receiver. I pass `scopeName` and `"tmpViewModelScope"` positionally, as the idontknowwhattodo fragment does. My guess is that the factory's parameter names no longer match the old ones.

A few behaviours must not shift. Injection still has to happen before `super.onCreate`, so `scope` is set by the time `setupComposeUi` reads `scope.name as String`. That cast stays, and a non-String name still throws. `params` stays lazy and is first read inside the factory's init block, so a fragment not built through `newInstance` still fails there via `extractParams`. The exhaustive `when` over `viewModel.mode` is untouched. In `applyTransparentSystemBars` only the call syntax changes. The same two helpers feed `isStatusBarsDarkIcons` and `isNavigationBarsDarkIcons` before dark icons are forced on.

On the compose side only the root's parameter names change. `onCloseCurrentPrompt` goes to `onDismiss` and `viewModel::onNotNowClick` goes to `onLaterClick`; the view model method names stay. `onEnableClick` and `onOpenSettingsClick` are wired as before. Other callers of `NotificationsPermissionPromptRoot`, such as previews, and anything else still on `withArg` or `setDIScopeContent`, probably need the same renames. That still needs a look across the module.

A test should pin down a few things. `newInstance(params)` must put the params under `ARG_PARAMS` so the fragment reads them back. The view model must get exactly that `NotificationsPermissionPromptScreenParams` instance from its temporary scope. Firing the root's `onDismiss` must run the close path, and `onLaterClick` must reach `onNotNowClick`. A lifecycle check should confirm the status and navigation bar states saved on entry are restored on exit.